Tapping an item in the travel list opens either the web page screen or the spot detail screen, but the custom float and scale transition animations meant for each never seem to play. The intended animations should appear every time one of these screens opens.

In the item click handler, each branch builds the intent and then calls overridePendingTransition with its own animation pair: float_out/float_in for the web page via AllWebActivity, scale_out/scale_in for Def_TravelActivity. The single startActivity call comes after the if/else. Android applies overridePendingTransition to a transition that has just been started, so calling it before startActivity most likely means the requested animation is never tied to that launch. That fits the reported symptom.

Moving the one shared startActivity above the branch would not work, because the intent's target class is set inside each branch, and the extras inside the first. So I start the activity in each branch, directly before its overridePendingTransition, and drop the trailing call. InfoConfig.travelId still has to be set before the detail screen starts, as its comment requires, so that assignment stays first in its branch. A test should check that each branch starts its activity exactly once and that the chosen animation pair comes right after the launch.